The test WAV helper always writes a 16-bit PCM 440 Hz tone. Under Robolectric the audio sink accepts PCM, so playback position moves with bytes written and with real wall-clock time, not with the paused main looper. Timing-sensitive tests therefore need looping, sleeps and long idle loops to reach a position, and even then they are fragile. We want test audio whose playback advances only on the looper clock, so tests can idle to an exact position. The few tests that really need the sink to take PCM should still be able to get it.

Today writeWav builds a 44-byte RIFF header with format tag 1 (PCM), 16 bits per sample and a block align of 2. It fills the data with a sine at 440 Hz and amplitude 8000. Under Robolectric the audio renderer takes this. Its position then depends on how many bytes have been written and on real elapsed time. That is why the analytics test loops a 2-second file and interleaves idleFor(100) with Thread.sleep(3), 201 times, to get past 20 seconds. If no renderer can play the track, it stays unselected and the player advances on its own clock, which follows the paused main looper. Robolectric has no codecs, so 8-bit A-law (format tag 6) is a simple choice for that.

I'll make A-law the default and add a pcm flag for callers that need the sink path. The byte width is 1 or 2 from the flag. The header, the data size, the byte rate, the block align and the bits per sample all derive from it. For A-law the content doesn't matter, so I'll fill the data with a repeating byte pattern. PCM output is no longer a tone, but the standby buffer test only depends on its size.

LiveCastStandbyTest relies on file size and load-control calls at 48 kHz mono, so it has to pass pcm = true. AnalyticsTest can then load a 25-second file and idle until currentPositionMs >= 20_100, with no looping or sleeps. Its seek target moves to 24_000 so it still lands near the end and reaches Complete. Any other callers of writeWav probably rely on PCM behaviour and still need a look.